In the registration-failed screen, the field holding the hosting activity is called `registrationListener`, but its type is `RegistrationNavigator` and it routes retry and edit-number requests to the activity. Rename it so the name matches its role, to keep readers from taking it for a listener.

Right now `RegistrationFailedFragment` keeps a package-private field `registrationListener` of type `RegistrationNavigator`. It assigns the field by casting `getActivity()`, with a comment noting that the cast throws if the activity does not implement the interface. The click listeners reach through `owner.registrationListener` to call `onSmsRetry()` and `onEditNumberRequested()`. The name suggests an event listener, yet the object's job is navigation. That is confusing, because real `View.OnClickListener` classes sit right beside it. Renaming the field to `navigator` matches the type. I am keeping it a field and leaving the cast as it is, because this is only a naming cleanup, not a change in behaviour.

The field is package-private and `RetryClickListener` and `EditNumberClickListener` use it directly, so both must be updated in the same change or compilation breaks. I should also search the package for any other references, since other classes probably reach the field the same way. Nothing about runtime behaviour changes. A test only needs to confirm that the retry and edit buttons still call the matching navigator methods on the hosting activity.